The Subversion fetcher has misleading names. The field that holds the pool of Subversion clients is named as if it were an object factory, even though it is the pool built around the factory. The start-link fetch method's name is misspelled as "StarLink". The binaries loader also names its JavaHL version parameter differently from the rest of the connector. Anyone reading the borrow/return code has to stop and work out what is a factory and what is a pool. I want these names to say what the things are. Behaviour must not change at all.

The fetcher keeps a GenericObjectPool of SubversionClient instances in a field called subversionClientObjectFactory. In init it builds the pool by wrapping a new SubversionClientObjectFactory, which gets the username, password, native library path, configuration directory, javahlVersion and SubversionClientImpl.class. It then sets max total and max idle to the fetchThreads global plus one, and min idle to -1. Every fetch path borrows a client from this field and returns it in a finally block. That covers the start-link fetch, fetchRevision, the file fetch and the change-path lookup. shutdown clears and closes it. So the field really is the pool, and the real factory is a separate class. Using the factory's name for the pool is the core of the confusion.

The fix is a plain rename of the field to subversionClientPool. I considered also keeping a handle on the factory instance as its own field, so that the two names could sit side by side. Nothing here uses the factory after construction, though, so a new field would only add state. The pool is the only thing the class talks to, and naming it for that role is enough.

While I'm in this class, fetchStarLink is clearly a typo for fetchStartLink. The check that leads to it is Arrays.binarySearch on startLinks, and the method logs "Fetching startLink". The method is private, so renaming it only touches the call in fetch. Nothing outside the class can depend on it, although I should still grep the project for reflective or test references to the old name.

In SubversionConnectorBinariesLoader, loadBinariesLinux takes a parameter named versionJavaHL. The fetcher and the factory constructor use javahlVersion for the same idea, so I'll rename the parameter to match. The comparisons stay exactly as they are. The check against SUBVERSION_JAVAHL_VERSION_1810 keeps using equals, and the check against SUBVERSION_JAVAHL_VERSION_1611 keeps using equalsIgnoreCase. That mismatch is odd, but changing it would be a behaviour change and doesn't belong in a rename. The method is private static, so its callers inside that class are the only ones affected.

Edge cases are about not altering semantics by accident. Every borrowObject must still be paired with a returnObject in the same finally block. In the change-path lookup the client starts as null and is only returned when non-null, and that guard has to survive the rename unchanged. The pool sizing and the clear-then-close order in shutdown stay the same. The file fetch still catches ClientException, logs it and goes on to build content with whatever body it has. I need to find every occurrence of the old field name in the class so none is left behind. The compiler will flag any I miss, since the old field will no longer exist.

Testing is mostly about confirming that nothing moved. Existing fetcher tests should pass without edits, unless some test reaches into the field by reflection under its old name; that needs a check. A useful pin is a test that fetches a start link and confirms the client goes back to the pool afterwards. It can check that the pool's active count returns to zero, and that a fetch still succeeds after repeated calls up to the pool's max total. That would catch any slip in the borrow/return pairing during the rename.